The measurement field's restart block still calls NutritionScreens.measurementField. The composable it should reach is now NutritionScreens.inputField, so the stale call no longer matches. The block needs to call the current name so the nutrition screens build and recompose correctly again.

MeasurementFieldContent re-invokes the field composable with the same label, unit, value, onValueChange, singleLine, errorText, enabled and readOnly arguments, plus the composer, the updated changed flags and the default flags. It forces bit 1 on through ComposeSupport.updateChangedFlags so the call is treated as forced recomposition rather than skipped. The only thing wrong is the target: measurementField is the old name, and NutritionScreens now exposes the same composable as inputField. Sibling blocks are moving the same way, for example healthDialog to personalDetailsForm and allergiesEditor to allergiesSection.

I keep the argument order and the flag handling exactly as they are and change the callee. I also add explicit casts, onValueChange to functions.Function1 and composer to runtime.Composer, because inputField's parameters are probably declared with those types. That mirrors how the allergy blocks and DetailsFormRestart now cast composer to runtime.Composer. I should check inputField's full parameter list, since a mismatch would fail at compile time or at the cast. A test should confirm the field recomposes with an unchanged value and that the forced bit stays set.